The callback classes such as ActivityCloseAction extend and return types with opaque short names: x.u.c.l, x.u.b.l, x.o.a. Readers can't tell that these are Kotlin lambdas returning Unit. Refer to the standard Kotlin runtime types by their full names so the code reads clearly and matches the library it depends on.

ActivityCloseAction extends x.u.c.l and implements x.u.b.l. Its invoke either finishes the SplitStepsFragment's host activity (mode 0) or resets rangeControls (mode 1), and in both cases it returns x.o.a. Any other mode throws. The shapes match Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. I'll write those fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The behaviour stays identical. I'm using fully qualified names instead of imports to keep the edit minimal and unambiguous next to the existing import of SplitStepsFragment.

This is a project-wide rename, not a one-file edit. The sibling callbacks get the same treatment: SeekBarNoopAction, PreviewSeekBarAction, DialogResultAction, DialogDismisser, MediaPreviewRefresher and ItemSelectHandler. Where they use x.u.c.j.e, it becomes Intrinsics.checkNotNullParameter. DialogResultAction also casts its owner to x.u.b.l, and that cast has to become Function1 or it will break. Remaining references to the x.* names elsewhere still need a search. A test should confirm that mode 0 finishes the activity, mode 1 resets the controls, and both return Unit.INSTANCE.